The episode list can't keep an AdMob full-screen ad ready between rows. The row ad callbacks are meant to show such an ad and then clear it, but the list has nowhere to hold one and no way to ask AdMob for the next. I want the list to fetch and hold the next AdMob full-screen ad, so a row can show it without waiting for a fresh load.

The adapter already holds one slot per provider: `maxRewardedAd`, the AdMob `rewardedAd`, the Appnext `rewardedVideo` and `startAppAd`. None of them is the AdMob full-screen ad that the row callbacks show once and then null out. I could reuse `rewardedAd`, but then clearing it after a row's ad would also wipe whatever the rewarded flow depends on. So I'm giving this ad its own public field, `interstitialAd`, with a comment saying the row callbacks clear it after showing. The slot is named "interstitial" but holds a `RewardedAd` loaded with the AdMob rewarded unit ID from `settingsManager`. I'll keep that pairing, since it is what the settings offer here.

The new instance method `loadInterstitial` builds a plain `AdRequest` against `context`. It stores the ad only in `onAdLoaded`. I'm not overriding a failure callback, so a failed load leaves the field as it was: null, or an earlier ad that hasn't been cleared yet. Callers will probably need to check for null before showing. Where `loadInterstitial` gets called, and which row callbacks read and clear the field, still needs a look in the holder code. A test should check two things: a successful load puts the returned ad in the field, and a failed load leaves the field unchanged.